In the expert detail screen, the block that fills in the cumulative prize amount keeps its label text in a local variable named `str`, which says nothing about what it holds. Give it a name that describes its content so the prize display code is easier to read and maintain. Behaviour must not change.

In the branch that shows the prize container, the code builds the label by joining "累计中奖 " with `zc.getSfcPrizeAmountCn()`. It stores that in a local called `str`, then passes it to `RankSpanUtils.buildColoredBoldRankText` with 1.2f and the white colour, and sets the result on `prizeAmountView`. The name `str` only tells me the type. In a method that also handles icons, counts and visibility, it forces the reader to trace what the string holds. Renaming it to `prizeText` fixes that.

The rename is local to this branch. The only place that reads the variable is the `setText` call on the next line, so I update both together and nothing else in the file needs to change. I keep the string content, the scale factor and the colour exactly as they are. No test is needed beyond confirming the build passes and the label still shows the cumulative prize amount.